The activities across the app still cast every result of findViewById to its concrete type, for example (Button), (TextView), (Toolbar) or (AdView). With the current compile SDK and support library, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. The IDE flags each one as a warning, and the noise hides real problems. The casts are wanted gone across all activities, including LigarLoto, Res, Pub and RecomendacionLoto, so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

In LigarLoto's onCreate, every view lookup has an explicit cast. The AdView, tvRes, the four buttons (btnCopiar, btnLimpiar, btnCompartir, btnLigarLoto2), tvn, tvc, the Toolbar, the DrawerLayout, the NavigationView and edtNum are all cast. Since findViewById now returns a generic T extends View, the compiler infers each type from the field or local it is assigned to. So the casts add nothing and only produce redundant-cast warnings. That is the whole cause. There is no bug, only noise that also appears in Res, Pub, RecomendacionLoto and probably other activities.

I am simply deleting the cast at each assignment site. I am not reaching for view binding or a helper that wraps findViewById. Those would change structure across many activities for a warning cleanup, and the goal is a mechanical, behaviour-preserving edit. Where the result is assigned to a typed field or local, inference does the work. Where the result is used inline, the call needs care. In Pub, setVisibility is a View method, so the cast on the adView lookup can go. The loadAd call on adView2 is AdView-specific, so that cast has to stay. Inside a chained expression with no assignment target, the generic T would otherwise infer as View and fail to compile.

For edge cases, a wrong layout id or a mismatched type behaves as before. The failure becomes an implicit checkcast ClassCastException at the assignment instead of an explicit one, at the same point at runtime. Null results also behave the same. The fields' declared types must already match the views. I keep the existing indentation quirks of this file so the edit stays focused.

Beyond LigarLoto, the same cleanup applies to Res, Pub, RecomendacionLoto and any other activity still casting. Each needs the same check for inline calls. No test is really needed beyond the build compiling. A smoke run of each screen should then confirm that the buttons respond, the drawer toggles and the ads load as before.